The player's state enum exists under several names. This dispatcher types the state it reads from PlayerStateChange as PlaybackState4. Other consumers of the same events use VideoState2 or PlaybackState. The same constants, such as ENDED and VIDEO_PLAYING, are compared across these types, so the consumers no longer agree with the type PlayerStateChange.state carries. The code should use one state type throughout. That way the splash-screen wait and the exploder layout handling keep compiling and comparing against the real state values, with no change in behaviour.

In this dispatcher, cases 8, 12 and 15 all read ((PlayerStateChange) obj).state into a local typed as PlaybackState4. Case 8 sets SplashScreenController2.isWaitingForPlayback to whether the state is ENDED and calls updateVisibility only when that flag flips. Cases 12 and 15 react to a transition into VIDEO_PLAYING for ExploderLayoutHolder and ExploderLayoutPresenter. The logic is fine. The problem is that the state enum goes by several names across the codebase, so the declared local types and constant references drift away from the field's actual type.

I'm consolidating on VideoState3 as the single state type. Here that means changing the five local declarations and the ENDED and VIDEO_PLAYING references to VideoState3. I keep the local variable names (playbackState4 and the rest) so the edit stays a pure type swap. Renaming them would be noise. I considered adding a cast or an adapter between the old names, but that would keep the duplicate enums alive. Reference equality only holds when both sides come from the same enum, so a single type is the correct fix and not just a cosmetic one.

The same swap is needed wherever these events are consumed: StateFilterPredicate, ActiveEngagementPanelController, ActionConsumer12, WatchNextPresenter, FadeInOverlayAnimation, FadeInTransition, ResultActionHandler, and probably more. Each of them still has to provide the constants it uses (PLAYBACK_INTERRUPTED, PLAYBACK_LOADED, PLAYBACK_PENDING) and the isIn, isAnyOf, matches and contains helpers. Whether VideoState3 offers all of these still needs a look. Tests should confirm three things. Case 8 sets the wait flag only on ENDED and calls updateVisibility only on a change. A repeated VIDEO_PLAYING event does not reapply the exploder layout. Every state that is not ENDED clears the splash wait.